The shared helpers are called under different names from different screens. The timestamp helper, the feature-switch accessors, the frame-lookup helper and the account refresh flags each have several spellings. In particular, the flag that tells the home screen to reload its activity data after a login or account binding does not clearly match what those screens set. So it is hard to tell whether home ever refreshes after an account change. The home screen should call the same single set of helper names as the rest of the app, so builds stay consistent and the refresh signal reliably reaches home.

Right now HomeActivity gets its request timestamp from TimeUtil.timestamp() in three places: buildUpdateParams, loadActivityInfo and loadDynamicHome. WelcomeActivity, LoginActivity and BindingActivity get theirs from TimeUtil.getTimestamp(). Those callers are moving to a single currentTimestamp() call, and MainActivity is moving from timestamp() to it as well. In loadActivityInfo and loadDynamicHome the ts value feeds the sign input, and the comment in loadActivityInfo says the same ts must also be sent with the request. So I only change where ts is fetched. Each method still reads it once into the local variable and uses that variable for both the signature and the parameter.

The more important mismatch is the account refresh flag. When activity data arrives, loadActivityInfo clears it through setPendingActivityFlag(false). Login and binding mark accounts as changed under other names: setLoginChanged/setAccountChanged in one place and setTokenUpdated/setBindingUpdated in the other. After this change, both screens set setNeedRefreshDress(true) and setNeedRefreshHome(true). The home side should then clear setNeedRefreshHome, so that the flag it resets is the same one login and binding raise. I keep the existing condition: the flag is cleared only when data and data.getData() are non-null. A failed or empty response therefore leaves the refresh pending. I still need to check where home reads this flag before it reloads, and confirm it reads needRefreshHome too.

The other renames follow the same pattern. The store shortcut clears "packageNewSwitch" the first time the store is opened from home. It moves from FeatureSwitch.isEnabled/setEnabled to getBoolean/putBoolean, which sit alongside the putString that WelcomeActivity now uses for "categoryBgId". The check-then-clear logic stays exactly as it is. The animation builders look up "frame_home_" and "frame_click_" names and pass the id to getResources().getDrawable. They switch from DensityUtil.getResourceId to getDrawableId, which names the lookup after the kind of resource the code actually needs. I could keep the old names as aliases, but that would leave two spellings for every helper, and preventing that is the whole point. Renaming each call site is cleaner.

Other files move in step: MainActivity's StatusBarHelper and dp conversion calls, the AccountManager.get(this) → getInstance(this) change, and the ActivityResultCallback method becoming onFinished. I still need to search the rest of the project for leftover calls to the old names, because any that remain will fail to compile once the helpers are renamed.

Compiling is the first check. Beyond that, a test should confirm three things. First, logging in or binding an account and then returning home triggers loadActivityInfo, and the home flag is cleared only after a response that contains data. Second, opening the store from home turns "packageNewSwitch" off exactly once. Third, both frame animations still resolve every frame without a zero id.